On the colonel selection screen, if the location fix fails, the loading page stays up forever and pull-to-refresh never stops spinning. Refreshing without a location does nothing useful. A failed fix should show an error page and end the refresh. A later refresh should retry getting the location.

Today the fragment calls showBaseLoading() and then currentLocation(). It relies on a successful fix to reach showBaseContent. In the AMap location callback, the error branch only logs the error code and errInfo. So a failed fix leaves the loading page up for good and never ends any refresh in progress. The refresh path with a network connection only loads the list when coordinates are present, via getNearbyColonelList or the other branch. With no fix it silently does nothing.

I handle the failure in the error branch. If content isn't showing yet, I call showBaseNetError(). I call refreshComplete() either way. The isContentShow() guard keeps an earlier successful list visible when a later fix fails. In the refresh path I add an else that calls mLocationClient?.startLocation() when there are no coordinates. That reuses the existing client, and its callback loads the list once a fix arrives. I also update the comment above showBaseLoading().

A test should fail the first fix and check that the error page appears and the refresh ends. Then it should refresh, let that fix succeed, and check that the list loads. I should also check whether the retry button on the error page probably goes through the same refresh path.